When a bank transaction detail is claimed by a bill that is not a receipt bill, such as a payment bill (cas_paybill), the detail still records its claimed bill type as "recbill". The type should reflect the bill that actually claimed the detail, so that later lookups and write-backs find the right bill.

In WriteBackFromClaimService, each detail's old claim entries are cleared with AutoMatchHelper.deleteRecedBillEntry. Then recedbilltype is hard-coded to "recbill", while recedbillnumber comes from the bill's billno. The code's own comment admits this holds "even when the bill is not a cas_recbill". So a payment-bill claim is labelled as a receipt bill, and anything that later resolves the bill from type plus number probably looks in the wrong entity. The fix is to take the type from bill.getDataEntityType().getName(). That gives the entity name, for example cas_paybill, which is probably the form the batch write-back already records. I will leave receredtype and recedbillnumber as they are.

The recedbillentry rows carry their own e_recedbilltype. I need to check where they are rebuilt and make sure they also take the real entity name and not a fixed value. The test seeds a completed cas_paybill and an unclaimed detail. It runs writeBack with "cas_paybill:26002901" and asserts cas_paybill both on the header and on the first entry's e_recedbilltype.